The card list's avatar loading goes through the project's in-house ImageLoader/ImageRequest wrapper. Other screens are moving to Glide, so mixed loaders are not wanted. Card avatars should load through Glide and keep the same placeholder and the same target view.

Today CardViewHolder binds an entry by tagging the root layout with its position and applying the shape model to avatarView. It then calls ImageLoader.with(itemView).load(getAvatarUrl()).placeholder(R.mipmap.c), casts the result to ImageRequest and calls into(avatarView). The rank adapter, banner view, reward and settings dialogs are all switching their image calls to Glide. Leaving this holder on the old wrapper would keep two loading stacks alive and stop the wrapper from being retired.

The smallest faithful swap is Glide.with(itemView), which keeps the view-scoped lifecycle. The same load, placeholder and into chain stays in place. The cast changes to RequestBuilder, because placeholder is probably declared on the options base type and returns that. I need imports for Glide and RequestBuilder. Since ImageLoader and ImageRequest may now be unused here, I should check whether anything else still uses them. A test should check that a bound holder requests the avatar URL into avatarView with R.mipmap.c as the placeholder.